In the course teacher list, tapping subscribe on several teachers quickly, before the first request answers, flips the wrong rows. Each success toggles whichever row was tapped last, so earlier teachers keep a stale state and the last one may flip more than once. Each successful follow or unfollow should update the row that was actually tapped, so the list matches what the server holds.

Right now the click handler for tv_Subscribe sends requestChapter with 0 or 1 depending on isSubscibe, and onFollowSuccess flips the row at clickedPosition. That single field holds only the latest tap, so when two taps are in flight, both success callbacks land on the same index. The presenter's success callback carries no position, so I can't learn which tap it answers from the callback itself.

I'll keep a FIFO of tapped positions in a LinkedList: the click handler appends the position before firing the request, and onFollowSuccess polls the oldest one into clickedPosition before toggling. This assumes responses come back in request order, which is probably true for a simple presenter but isn't guaranteed. Threading the id through the presenter would be sturdier but means changing its interface. If the queue is empty, I fall back to the existing clickedPosition so nothing breaks. A failed request would leave its entry in the queue and shift later successes onto the wrong rows, so I still need to check whether there is a failure callback that should drop it. A test should tap two rows quickly, answer both successfully in order, and check that each row flips once.